The ShotManager property that holds the recording state is named `faceDetector`. That state covers segment storage, the duration limit, segment deletion and record listeners, and none of it is about detecting faces. The name misleads anyone who reads the shot UI code. Rename it to `recordManager` across all callers and keep the behaviour exactly the same, so that the code says what this object actually does.

In this presenter, `faceDetector` is used for four things. It supplies `segments.getLastEndTime()` for `editContext.recordDuration` in `buildEditParams`. It answers `isDurationLimitReached()` before `exportAndEdit(true)` is called. And its `segments.listeners` is where the presenter adds itself in `onBind2` and removes itself in `onDestroy`. Elsewhere the same object becomes `recorder` in ShotRecordController and ShotPreviewController, and it holds `maxDurationMs` and `deleteLastSegment()`. So it is the recording manager, and calling it a face detector is wrong. I could add `recordManager` as an alias and leave the old name in place. I'd rather rename it outright so there is only one name to search for. The catch is that every caller has to change in the same step or the build breaks. That means ShotLoadingFragment, the three record-progress views, MusicPlayPresenter, both delete presenters, ShotRecordController, ShotPreviewController, ShotPresenterSet, ShotActivity's teardown and the declaration in ShotManager.

Behaviour must not change. The null-safe chain in `onDestroy` stays null-safe, and the `!!` in `onBind2` stays as it is. The listener still has to be added and removed on the same object, otherwise it leaks. Some comments still say "face detector", including the one above the duration check here, and those probably need rewording too. ShotLoadingFragment keeps a local named `detector` that should get a look, though its `detected` flag may really be about faces. The compiler is the main check here. Beyond that, a test should confirm that `recordDuration` still equals the last segment's end time and that reaching the limit still skips the auto edit.